The telemetry callback that decides whether to report a finished API call reads the per-client config by descriptive names: enabled, timingEnabled, includedMethods, excludedMethods, maxMethodInvocations. The flags config exposes only generic names, so telemetry cannot read it. The config needs to be readable by those names.

FlagsParcelable today keeps its data as flagOne, flagTwo, firstIntArray, count and secondIntArray, and the parcel writer and the rest of the code probably use those names. ApiAvailabilityNotifier.findTelemetryConfig checks enabled and walks includedMethods. Its per-call logic presumably also needs the timing flag, the excluded list and the call limit. None of those names exist on the class, so that code does not compile against it. Renaming the fields would break every current user of the generic names. Instead I will add final fields under the telemetry names and assign them in the constructor from the same arguments: enabled from flagOne, timingEnabled from flagTwo, includedMethods from first, maxMethodInvocations from count, excludedMethods from second.

The arrays are shared references rather than copies, so both names always see the same contents. A null array stays null under both names, and the notifier probably needs a look to confirm it handles that. FlagsParcelable2 gets the same treatment for version, timingEnabled, batchPeriodMillis and maxMethodInvocations. A test should build one FlagsParcelable and check that each new field equals its counterpart.